The scratch screen, like the share screen, the start screen and the cut-result screen, does not agree with the ad SDK it calls. The activities import the interstitial callback from different packages, implement different callback method names, and pass different AdManager fields as the interstitial argument. The scratch screen also calls action-bar methods whose names are unclear. The result is code that does not line up across screens and is hard to read or build against one API. Every screen should use the same callback type, callback method and AdManager fields. Back-press, navigation and banner behaviour must stay as they are.

Today this activity imports InterstitialCallback from a callbacks package. It overrides onAdClosed and passes AdManager.adKey to both showInterstitialBack and showInterstitialIn. It branches banner loading on AdManager.nativeState. The share screen does the same. The cut-result screen already overrides onComplete, but it imports the callback from an ads package and passes AdManager.interstitialMode. So three screens reach the same ad calls through two different spellings. That is the real problem: no single callback type and no single set of AdManager field names exist for them to agree on.

I am settling on common.InterstitialCallback with onComplete, and on AdManager.mainClickCount as the interstitial argument. onComplete is already what the cut-result screen uses, so it is the least disruptive target. I am not adding an adapter that maps onAdClosed to onComplete. Keeping two names alive is exactly the drift I want to remove. For the same reason, nativeState becomes nativeLoadMode, and the doc comments that mention the callback or the field are updated to match. The start screen's flags get clearer names in the same pass: loadMediumBanner, loadSmartBanner and showInterstitialBack become rateDialogStatus, exitDialogFlag and exitPromptFlag. The action-bar calls r, s and t become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), keeping the same arguments. The fragment calls v0 and l2 on the start screen become isAdded and show.

Behaviour has to stay the same, and the edge cases live in the callbacks. Back press still does not finish directly. finish runs only inside onComplete, so anything that must run on exit stays there. The scratch button's callback still shows a toast and keeps the user on the screen when k() returns false, and otherwise starts the next activity and finishes. Banner loading keeps its split. Mode 0 loads the banner once in onCreate, and mode 1 loads it in onResume on every resume, including the first. Any other value loads nothing, because both checks compare for equality with 0 and 1.

What else has to change: every other screen that still imports the callback from the callbacks or ads packages, or that reads adKey, interstitialMode or nativeState, needs the same treatment. I also still need to confirm that AdManager and the common package really expose the names I am moving to. The callback interface's method has to be onComplete, or these anonymous classes will not compile.

A test should pin down that back press leaves the activity open until the callback fires, and finishes it after. It should check that showBanner is called exactly once in onCreate for mode 0 and on each resume for mode 1. It should check that the scratch button's navigation happens only inside the completion callback. Finally, the action bar should show the up arrow and home, and hide the title.